In the organization selection bottom sheet, the error text contains a link to support, but tapping it does nothing. It should open the support screen, like similar links elsewhere in the app, so a user stuck on a failed load has somewhere to go. The view model also needs to fit the shared paging and closing contract that the related screens now use. Paging must keep working as it does today: a next page is appended with a progress footer, while a first page or a search result replaces the whole list.

Today the view model keeps an overridden `isLoading` flag that only `loadNextPage` sets. It guards against a second next-page request, makes `updateList` append the progress footer, and decides on success whether the items are appended through `updateList(false, items)` or replace the list through `organizationsState`. The flag is cleared on both success and failure. So it really means "a next-page request is in flight", not general loading. The shared paging contract now names this property `isPendingRefresh`, probably in the interface this class implements, and I need to confirm that there. I rename the field and every use, and update the comment that explains the append-versus-replace rule. A separate backing field would only duplicate state. Behaviour must not change: the first call still moves to page 2, and search results still replace the list.

`close()` delegates to `feedCoordinator.close()`. It becomes an `override`, so the same contract probably now declares `close`. I should check that the signature and return type match.

The missing piece is the support link in the error text. I add a small function that calls `feedCoordinator.openSupport()`, keeping navigation in the coordinator as the rest of the class does. I need to check that `openSupport` exists on that coordinator type. The fragment or layout still has to route the link tap to the new function.

Tests should pin down four things. A next page appends and shows the footer, while an initial or search load replaces the list. The flag is cleared after a failure, so paging can resume. `close` still delegates to the coordinator. The link handler calls `openSupport` exactly once.